The ad adapters each pull their string-decoding helper from a different place. The splash adapter uses one package, and the interstitial, native and reward-video adapters use others, yet every copy is called the same way. That makes it unclear which copy is authoritative, and fixes to one copy may never reach adapters that use another. All adapters should resolve their event names, log text, error messages, map keys and reflective lookups through one shared helper in the core base package. Adapter behaviour must stay the same.

SplashAdAdapter imports StringDecoder from sdk.core.common and calls StringDecoder.decode(byte[], byte[]) in most of its methods. The results feed the report and reportWithSession calls in showAd, onLoadError, onAdShow, onAdClick and onAdDismiss, and the AdLog.d tags and messages. They also supply the error texts passed to callback.onError and loadCallback.error, and the format string built in onNoAdError. Three keys put into localMap before splashAd3.setLocalExtra come from the same calls. So do the field name handed to getDeclaredField when the show-phase listener is injected, the platform value compared against adData.getPlatform(), and the argument to extValue. A lot of runtime behaviour rests on that one helper.

The need comes from the helper being spread across several packages. This adapter uses sdk.core.common. The interstitial adapter uses app.sdk.core, the native adapter ads.util, and RewardVideoAdapter2 a bare common package. All of them expose the same decode(byte[], byte[]) shape. With several classes of the same name, nobody can tell which one is canonical, and any fix or behaviour change lands in one adapter and not the others. I want one home, app.core.base.StringDecryptor, used by all of them.

I'll point the import and every call site at StringDecryptor.decode with the same two-array arguments. I won't keep the old classes as thin forwarders, and I won't add a per-package alias. Forwarders would keep the duplicate names alive and invite new code to import them again. A direct switch makes the compiler flag any remaining reference. I'm keeping the call shape identical so the change stays mechanical and none of the surrounding logic has to move.

The risky part is equivalence. StringDecryptor.decode has to return exactly what the old helper returned for the same inputs, because several results are used structurally, not just shown. The getDeclaredField name is one case. If it differs, NoSuchFieldException is caught and only printed, so the show listener would silently not be installed and show would still go ahead. The localMap keys are another: a wrong key means the SDK ignores the width, height and flag. The platform string is a third: a mismatch skips the codeId/ecpm/extValue update in applyAdInfo. The string passed to String.format in onNoAdError must still take the error code and the full error info in the same order. The helpers being merged may have differed subtly between packages, so I need to confirm they really are identical before collapsing them.

The same substitution is needed in InterstitialAdapter, NativeAdAdapter, RewardVideoAdapter2 and probably other adapters that use one of these helpers. After that, the old classes in sdk.core.common, app.sdk.core, ads.util and common may have no callers left. Whether they can be deleted still needs a look across the project, including any keep rules that name them.

A test should check that, for the byte pairs used here, the unified decode produces the same strings as each former helper. It should also cover the reflective path: after showAd-driven injection, the splash ad's listener field should hold the listener from createListener. The local-extra map passed to setLocalExtra should carry the expected keys. A build with the old imports gone should confirm no adapter still depends on the retired classes.